Opening a file picked from the Downloads provider crashes when its document id isn't a plain number. Some devices hand back ids such as a "raw:"-prefixed file path. These should resolve to a usable path when possible, and any other form should be reported without crashing the app.

Right now, when the authority is "com.android.providers.downloads.documents", IntentParser passes the docId straight to Long.valueOf. It appends that number to downloadsUri and asks mediaStoreDao for the path. The existing comment already says non-numeric ids throw NumberFormatException. On newer Downloads providers the id is often "raw:" followed by an absolute path, so this throws. Other prefixed forms probably appear too.

I'll branch on the id's shape. If it starts with "raw:", the rest is already a file path, so I set it directly and skip the MediaStore lookup. If it's all digits, I keep the current ContentUris lookup. I prefer this to just catching NumberFormatException, because a "raw:" id carries a usable path and should not fail. For anything else, I log a RuntimeException through Timber with the id in the message and leave the path unset. Callers then need to handle a holder with no path, which I still need to check. Tests should cover a "raw:/storage/..." id, a numeric id going through mediaStoreDao, and an unknown id such as "msf:12" leaving the path null without throwing.